The view helpers in app.ui3 no longer build against the current gift-preferences and dialogs modules. Those modules renamed their actions, model fields and confirmation dialog, so the discard-changes dialog and the mailing-address form both break the build. The file also relies on internal and experimental library APIs without opting in. The file needs to compile again and keep its behaviour. The discard dialog should still report confirm, cancel and outside dismissal separately. The address form should still prefill from saved preferences, reset when loading state changes, and save the same way.

Today the file imports action types such as CityChanged, FullNameChanged, Street1Changed, ZipChanged and SaveMailingAddress from the giftprefs package. It reads model.preferences, model.loaded and preferences.saveState, and uses field names like street1, street2 and zip. The discard prompt is built with dialogs.ConfirmationDialog, passing onConfirm, onCancel and onDismiss. All of these now have different names. The actions are City, Country, SetFullName, Phone, StateProvince, SetAddress1, SetAddress2 and ZipPostal, with the save action reached through GiftPreferencesAction.SAVE. The model exposes input and loading, input exposes transaction, and the preference fields are streetAddressLine1, streetAddressLine2 and zipPostal. The dialog is ConfirmDialog.

I could rename every dispatch site in the form body, but aliasing the imports back to the old local names is smaller and keeps the form logic untouched. The dispatch calls keep reading as before, and a reviewer only has to check the import mapping. Aliasing an enum entry with GiftPreferencesAction.SAVE as SaveMailingAddress is legal in Kotlin. It also matches the buttonType value the form already uses. The model field reads have no such shortcut, so those I change in place.

The dialog needs the most care because its callbacks are named differently. Our onCancel, which is the negative button, has to go to the new onDismiss. Our onDismiss, which covers back press and outside tap, has to go to onDismissRequest. Getting this backwards would quietly swap cancel and discard-dismiss behaviour. ConfirmDialog also takes a text slot, and it is probably required. Our prompt has only a title, so I pass an empty composable. I should check that an empty body does not leave odd spacing.

Keying the remembered field states on model.loading instead of model.loaded changes when they reset. A loading flag probably flips twice per load, once to true and once back to false. So the fields re-read input at both edges, and the second read is the one that matters. I need to confirm that input already holds the fetched values when loading turns false. Otherwise the form would prefill blanks. The nearby comment describes this reset, so I update it to name loading. The save state now comes from preferences.transaction. The new ButtonLabel in the buttons package takes a Transaction and an action and shows a spinner while an ImageLoadRequest for that action is running. The save button probably feeds transaction through it, so I should check that the rest of the form still uses saveState in a way that fits a Transaction.

The file also uses internal and experimental APIs from kotlinx.serialization, Koin and Compose foundation. A single file-level OptIn for InternalSerializationApi, KoinInternalApi and ExperimentalFoundationApi is simpler than annotating each use. I keep the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Other pieces this file depends on also need to exist and resolve from here: ViewUtilsInterface in support, CompositionCache in cache, the scrollDecoration modifier in app.ui3 and ContentMeasurePolicy in measure.

For tests, compiling is the first check. Beyond that, a UI test should pin the dialog mapping: the negative button calls onCancel, and dismissing outside calls onDismiss. Another test should load a model whose input has every address field set, including both street lines and zipPostal, and check that the form prefills them. It should then check that a loading change throws away local edits. A last test should check that pressing save clears focus before dispatching the SAVE action.